The visit/audit job test class still carries leftover debugging output. A helper prints the screen's texts and items to stdout, and it is called twice: after saving the visit summary, and after opening the full-screen OTA update view. That output clutters test logs and proves nothing. The full-screen update step in particular has no check at all, so a regression in that view would pass silently. The wanted outcome is that the test checks real content on the full-screen update view and produces no debug output. The test class's imports should also be tidied into a consistent order.

Right now VisitAuditJobsTest has a private static `dump` helper that writes a step label plus `screen.texts()` and `screen.items()` to System.out. It is called in two places. One is the arrival/summary flow, right after clicking "保存沟通内容". The other is the OTA flow, right after clicking "全屏查看 >". In the summary flow the next block already checks the snapshot for a VISITED appointment, so the dump there adds nothing and can simply go. In the update flow the dump is the only thing between opening the full-screen view and tapping "稍后更新". So nothing verifies that the full-screen view actually shows anything.

I'll replace that second dump with an assertion that `screen.texts()` contains the full-screen content: "企业私有分发升级通道" and "修复通话小结保存问题". I'm using `containsAll` with `List.of`, matching the style of the assertion just above it for "更新示例应用", "推荐升级" and "稍后更新". I expect these strings come from the update info that `offerUpdate(screen, false)` sets up, but I should check that helper or the seed data to confirm the exact text before relying on it. Once both call sites are gone, `dump` is unused and I'll delete it rather than leave dead code behind.

While in the file, I'll reorder the imports. `ApplicationInfo` and `ArrivalRegisterAction` currently sit right after the core model block, and `RuntimeEnvironment` sits between `org.junit.Test` and `RunWith`. All three stay imported; they just move into sorted positions. The test should pin down that the full-screen view renders its distinct content. It should also keep confirming that dismissing with "稍后更新" clears `showOtaPromptDialog` and removes "更新示例应用" from the screen.